The shared text-helper class in the common utils package is called IntParser. That name is misleading, because it also does emptiness checks, regex validation, display length, md5 and styled text. It should carry a name that matches its general string role, and every caller should keep its current behaviour.

In Order, the sign computation joins the game union, pay type id, money, mark, uid, name and token. It Base64-encodes the result with the URL_SAFE and NO_WRAP flags and takes characters 8 to 24 of IntParser.md5. The class doc already calls it text helpers for number parsing, regex checks, display length, md5 and styled text, so "IntParser" only describes one corner of it. Readers of Order wonder why an integer parser hashes strings. I'm renaming the class to StringUtils and leaving its body untouched. Adding a separate md5 helper would split the utilities for no benefit, and keeping a forwarding alias would preserve the confusing name.

This is a pure rename, so the output of Order's hash must be byte-for-byte identical, including the substring bounds. Every other caller has to switch its import and calls as well. That includes isEmpty, parseInt with defaults, isInvalid and md5 across the recharge and operate modules. A quick compile catches any missed reference. A test can pin the 16-character signature for a fixed order so that it matches the value from before the rename.